Several proto parsing sites and two Rx subscriptions are written against calls that do not belong to the protobuf-lite and RxJava APIs the project builds against. These sites fetch the generated extension registry from ExtensionRegistryLite, go through a static GeneratedMessageLite.parseFrom helper that takes the default instance, and subscribe Flowables through an unclear method named aH. The task is to make these sites use the standard library entry points. Each site must still parse with the generated extension registry, and the client-context case must still return a CompositeDisposable holding both subscriptions.

In RequestCallable, one case opens a raw resource as a stream and parses a FrameworkUpdateTransport. It gets the registry through ExtensionRegistryLite.getGeneratedRegistry() and parses through the static GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, stream, registry). Another case subscribes a LoggingConsumer to each of ClientContextProvider's primaryStream and secondaryStream through aH. It then wraps the two disposables in a CompositeDisposable. These calls depend on helpers whose names or placement do not match the public APIs. The fix is to use the public forms: getting the registry from GeneratedExtensionRegistryLite, and parsing through DEFAULT_INSTANCE.getParserForType().parseFrom(stream, registry).

I could add a shared static parse helper, but I am choosing the per-message parser. It is the documented path, and it keeps the same shape as the other parsers making the same move: CreationEndpointResolver, EntityParser, IdEntityType, CapabilityCheckRunner and the rest. Where toBuilder() is chained, those sites need an explicit MessageBuilder cast. Here the result is cast straight to FrameworkUpdateTransport, so no extra cast is needed. The registry variable keeps the type ExtensionRegistryLite. For the Rx case, Flowable.subscribe(consumer) is the standard call that returns a Disposable.

IOException is still caught and logged with the same message, and the parser's parseFrom on a stream throws InvalidProtocolBufferException, which is an IOException. I still need to check whether the GeneratedMessageLite import in this file is now unused. A test should load the raw resource and confirm the parsed transport matches what was stored. It should also confirm that the returned CompositeDisposable holds two live subscriptions, and that disposing it stops both LoggingConsumers.